The form module's "has input" flag is wrong for multi-select fields that have a default. When the submitted tags exactly match the default multi-value (e.g. both "a" and "b"), the form still reports `has_input` as true. Repeating a default should not count as user input, just as it already works for single-value fields. Pages that rely on this flag misbehave otherwise.

In FormProcessModule, each input value is compared against `defaultParams.get(key)` with `equals`, and any mismatch sets `hasInput`. For a `param_multi` input, the submitted value ends up as a comma-joined string; the test already expects `form.values.tags` to be "a,b". A `param_multi` default, however, probably resolves to a `String[]`. A `String[]` never equals a String, so any multi-select field with a default always counts as input, even when it repeats the default exactly.

I'll normalise the default before comparing: if it is a `String[]`, join it with "," so it has the same form as the input value. The `containsKey` guard stays, and so does the plain `equals` for everything else. Changing how inputs are stored would ripple into `form.values`, so I'd rather not. The test should give the `tags` input a `param_multi` default read from a `had` parameter. It then sends `tag` and `had` both as {"a","b"} and asserts `has_input` is false. The existing checks stay: a repeated single default is not input, and a real multi-value is.